The progress-and-cancellation monitor interface used throughout the Subversion clone, fetch and checkout code is named ProgressMonitor2. That name says nothing about its role and is easy to confuse with the plain ProgressMonitor used next to it. Likewise, CommitOptions2 is used as a progress display, and the name hides that. The wanted outcome is names that say what each type is for, with behaviour unchanged.

Today LayoutUtils takes a ProgressMonitor2 in both findRevision overloads and in checkCancel. One findRevision wraps the monitor in a CancelChecker so SVNKit can stop. checkCancel calls checkCancelled and turns OperationCancelledException into SVNCancelException so it can pass out of log handlers. The type is also threaded through SvnFetcher, CheckoutOperation, CloneOperation, SvnTrackingSnapshot and CancelChecker. CloneEventListener implements it while also holding a ProgressMonitor for cancellation, and having both names side by side is confusing. I am renaming the interface to SvnProgressMonitor, because it is the monitor of the svn operations. I am renaming the display type CommitOptions2, which CloneEventListener uses for progress text, to ProgressDisplay. A rename with no adapter or alias keeps one type in play, not two.

In this file only the parameter types change. The method bodies stay as they are, and so do checkCancelled and the exception mapping. Every implementer and caller has to move together, including the files not shown, so I still need to check the rest of the project for remaining references. This is a pure rename, so the existing tests should simply compile and pass. It is still worth pinning that checkCancel turns a cancelled monitor into SVNCancelException, and that findRevision returns the repository to the branch root even when the search throws.